In the tracking detail list, tapping the call-courier, call-agent or view-POD button on a row that is detaching or being removed can crash the app. Today the handlers index the item list with a position of -1. Such late taps should be ignored quietly. The buttons should keep working exactly as they do on rows that are still bound.

The three click listeners on buttonCancel, buttonConfirm and buttonManual each read items[adapterPosition].topic directly. The existing comment already points out that adapterPosition is -1 once the holder is detached or its row is being removed, and indexing with -1 throws. So a tap that arrives during a removal animation, or just after a list update, crashes. The fix is to look the item up with getOrNull and return from the listener when nothing is there. This covers -1 and also any stale position past the end of the list. I prefer this over a NO_POSITION comparison in each listener, because one expression handles both cases. The rest of each handler stays the same: dialing with a possibly null phone still builds "tel:null", as the comment notes. The return-click listener in between reads no position and needs no change. A test should tap each of the three buttons on a holder whose position is -1 and check that nothing crashes and no intent or callback fires. It should also check that a normal bound row still dials or calls onViewPodClick with that row's topic.